The audits property page and the Lint4j plugin code around it have small pieces of needless clutter that make the code harder to read and set off style warnings. These include casts that do nothing, temporary variables used only once, extra parentheses, and a labelled break. The code should be tidied so that it reads plainly and behaves exactly as it does now.

In AuditsPropertyPage, the loop over the audit ids from GroupFactory.getAuditIds casts iter.next() to Object, which it already is. When loading enabled audits, the result of ResourceProperties.getEnabledAudits goes into a local allChecks, and that local is then copied straight into enabledChecks. When saving, a new ArrayList is wrapped in parentheses for no reason. The same kind of noise turns up elsewhere in the plugin: a cast to IAnalysisListener in Factory.createListener, a one-use statuscode local in Lint4jAudit, and a labelled `break notify` in GroupFactory. Since that label only leaves the inner loop, a plain break does the same thing.

Behaviour must not change, so I keep these edits mechanical. The assignment to enabledChecks stays inside the try. That way a FileNotFoundException from getEnabledAudits still falls through to the default-audits path. A rewrite of the loops or a switch to generics would reach further than needed. No new test is needed. The existing behaviour around loading and saving audits should still hold, and a build with the cleanup warnings switched on should be quieter.